The ranking screen code is hard to read and only loosely typed. The list that backs the leaderboard adapter is a raw List, so every row has to be cast back to the user entry type when it is read. The avatar path variables for the top three places have misleading names: first place's path is called "path_two" and the others are named after it. This cleanup should give the list its real element type, drop the casts, and name the podium paths by place. Nothing users see should change.

In RankFragment, mlistData is declared as a raw List and created with new ArrayList(). After a response arrives, it is cleared and filled from challengeRank.getUserArr(). In the adapter's getView, each entry is cast to ChallengeRank.UserArrBean before its nickname, ranking and portrait URL are read. A comment there already says the list must hold only that type. Nothing in the types enforces this, though, so any other entry would only fail at runtime with a ClassCastException inside getView.

Every caller seems to add UserArrBean items. The only fill path I see is addAll(challengeRank.getUserArr()), which is probably a List<ChallengeRank.UserArrBean>. So I can declare the field as List<ChallengeRank.UserArrBean>, create it with the diamond operator, and let the compiler check the element type. The cast in getView then has no purpose. I prefer this to keeping the raw list and adding instanceof checks in getView. Those checks would guard against something that never happens and would hide the real type from readers. If some other place adds something else to the list, the compiler will now report it. That is the outcome I want.

The podium code is the other problem. It has three branches, one for each number of users at the top. In all three, the first-place avatar path is stored in path_two. Second and third place use path_two_two and path_two_three. These names suggest the first path belongs to second place, which makes it easy to wire the wrong picture into rankAvatarOne. I am renaming them path_one, path_two and path_three so each matches its place and its ImageView. Each Picasso load keeps the same URL and the same target view: rankAvatarOne gets the first user's portrait, rankAvatarTwo the second, and rankAvatarThree the third. I have to be careful in the two- and three-user branches, because the new path_two is a different value from the old one. Every load call in those branches must switch to the new name together, or first place would show second place's picture.

This fits a wider cleanup of the same kind. ChallengQiTaActivity has the same raw mlistData, the same cast in its list adapter and a similar comment. XiaoXiChallengeActivity has a raw list of XianShiChallenge.UserArrsBean, redundant String casts on getters, and a local variable named UserArrsBean, like the type. Other classes have misspelled or wrongly capitalised names such as mThred, CurrentPosition and chatllengeType. I will make these changes together so the whole change reads as one consistent cleanup. In RankFragment, I am leaving the existing behavior alone: the redundant clear() right after the list is created, the string comparisons on challengeString, and the score formatting.

On edge cases: typing the list does not change what happens with null. If getUserArr() returns null, addAll still throws, as it did before. The comment above the list creation should stay accurate, since the adapter still reads the field directly. The three podium branches still index userArr by position 0, 1 and 2, and that logic is not changing.

No unit tests exist for this fragment that I know of. The useful checks are that the project compiles with no unchecked warnings on mlistData, and a manual check on the rank screen with one, two, and three or more ranked users. Each avatar should appear under the matching name, and the list rows should show the same nickname, ranking and portrait as before. If an instrumented test is added later, it should check that rankAvatarOne loads the first user's portrait URL in every branch.